The component factory gives the positioning backend a sensor source that produces no readings. As a result the accelerometer, gyroscope, magnetometer and barometer never feed the heading estimator or step detection on a real device. The backend should receive live readings from the phone's sensors so that heading and motion tracking actually work.

Right now ComponentFactory builds its SensorSource as a NullSensorSource. The backend's start() registers the accelerometer, gyroscope, magnetometer and barometer on that source and then reports STARTED, but no reading ever reaches the listeners. The heading chain downstream has nothing to work with. There is already a Context-backed implementation of SensorSource that wraps SensorManager, currently named SensorReader. I am renaming it to AndroidSensorSource so its name reads as the real counterpart of the null source. The factory then constructs it with this.context, the same context it already passes to ScannerImpl and StepCounter.

I am leaving the null source in the codebase rather than deleting it, because other code may still rely on it; that needs a look. The register methods return false when a sensor is missing, so devices without a barometer, for example, should still start. A Robolectric test should register shadow sensors and drive readings through PositioningBackend. It should check that STARTED is reported and that a turned device yields the expected heading.